The edit-vehicle view contract no longer matches its presenter. It imports vehicle and benefits types from unclear packages, and its error callback doesn't fit how an error is now passed back when the screen closes. The screen needs to build and report errors correctly to whatever opened it.

Today `EditVehicleView` imports `VehicleInfo` from `A2` and `BenefitsViewModel` from `W3`. Both package names are unclear. The presenter and repository work with `app.booking.VehicleInfo`, so the view's `showVehicles` and `showPriceDifference` signatures probably disagree with what the presenter passes. I'll point the imports at `app.booking` and `app.benefits`.

The presenter, on an empty vehicle list, now resolves `R.string.mybookings_edit_vehicle_invalid_message` through `provideContext()`. It hands that string to the view and immediately calls `destroy()`. The message outlives the screen, so it acts as a result for the caller rather than something shown in place. I'll rename `showError` to `setErrorResult` instead of keeping both, so no stale path remains.

The implementing fragment or activity must rename its override, and any other `showError` callers need a look. Its body should store the message as a result rather than display it. The presenter and repository are now registered as Koin factories. A test should pin that an empty list calls `setErrorResult` with that string and then `destroy`, and that the module resolves the presenter.